The reply lists (asked, answered, pending) have two problems with their "new items" badge and one crash. If a reply arrives after the user has left the screen, the app can crash. Loading more pages overwrites the remembered read ids with ids from a later page, so the next fresh load flags first-page items as new when they are not. The retry and refresh buttons also reload page 0 without resetting the list the way a pull to refresh does. The badge should reflect only genuinely new first-page items, and a late reply should be ignored quietly.

Today updateReadState reads the stored read ids through PrefUtils with getContext(). It builds a fresh set from the response and compares the two to set hasNewItems. It then saves that fresh set in place of the old one and casts getActivity() to TarotAudioReplyListActivity to call showNewItems. Nothing checks that the fragment is still attached. When a network reply lands after the user has backed out, getActivity() returns null and the cast-and-call throws. getContext() is likely null at that point too and goes into PrefUtils. A reply with no screen to update should simply be dropped, so I return early when getActivity() is null, before any preference work.

The badge problem comes from saving unconditionally. The comment already notes that the stored set is replaced rather than merged, so ids missing from the response are forgotten. That works when the response is the first page. But updateReadState probably also runs for load-more replies, and then the stored set becomes page 2 or 3. On the next first load, every item on page 0 is missing from that set and gets reported as new. The stored set exists only to compare against the next first load, so I only save it when pageNumber is 0. I leave the comparison and the showNewItems call as they are for now. Saving is the only step that damages later state.

That guard depends on pageNumber being right when the reply arrives, and the retry handlers are where it can go wrong. In all three setups (asked, answers, pending), the no-internet layout, the empty or error views and refreshButton call loadAsked, loadAnswers or loadPending with 0 and pageSize directly. pull to refresh goes through onRefresh instead. onRefresh probably resets pageNumber and any load-more state before loading the first page, but I still need to check that. If a user scrolls to page 2, loses connection and taps retry, the direct call fetches page 0 while pageNumber still reads 2. The new guard would then skip saving a real first page, and paging would carry on from a stale count. I could reset pageNumber in each handler, but that repeats what onRefresh already does in a dozen places. Routing every retry target through onRefresh keeps one path for "start this list over". I update the comment to say so.

I also need to confirm that onRefresh chooses the loader by listType, so each list still reloads its own data and not whatever the first list uses. I should also check whether onRefresh touches the swipe-refresh indicator in a way that looks odd from a button tap. One edge remains: pageNumber is a field read when the reply arrives, not the page the request was made for. A slow page-0 reply that lands after a load-more has already moved pageNumber forward would not be saved. That is a lost save rather than a wrong one, so the badge errs toward quiet. A per-request token, like the counter the latest-post list is getting, would be the complete fix if it matters.

The early return also skips clearing hasNewItems. Since it only happens when the fragment is detached, I don't expect it to show up anywhere, but it's worth a glance at whether instances are reused.

Tests should pin down several behaviours. A load-more reply must leave the stored read ids unchanged. A page-0 reply must replace them. A reply delivered after detach must neither throw nor write preferences. Tapping any retry target after paging forward must reset to page 0 and store that page's ids, for each of the three list types.